When the image text recognizer reads several text blocks, the result is glued together with no separator, so a receipt showing "Total" and "12.50" comes out as "Total12.50". Each recognized block should appear on its own line so the extracted text stays readable and usable.

The loop walks `mResultgogle` by `valueAt(index)` and appends each `TextBlock`'s value to the `blocks` builder. Before appending, it checks `block.equals("")` to decide whether to add a newline. That compares the `TextBlock` object itself with an empty string, which is never true, so no newline is ever written and block values run together. The intent is plainly "put a separator between blocks", and the builder already tells me whether anything has been written. Checking `blocks.isNotEmpty()` gives exactly that without needing a separate first-iteration flag or stripping a trailing newline afterwards.

Edge cases: the first block gets no leading newline. If the first block has an empty value, the builder stays empty and the next block also gets no newline, which is acceptable. I also update the comment to describe the one-per-line joining. A test should check that two blocks, "Total" and "12.50", join as "Total\n12.50" and that a single block produces no newline. I should probably also look at anything downstream that parses this text and assumes there are no line breaks.